When someone opens a photo from an album's detail screen, the full-screen gallery shows that photo with its caption, for example "Prize day". After the device turns and the screen is rebuilt, the gallery should still show the same photo and caption. It must not fall back to a different view, such as one offering "Save album". Turning the phone is common, and losing your place in the gallery is jarring. This behaviour needs a regression test so it keeps working.

The existing media tests build the detail screen, tap the first thumbnail in the carousel and check that the started intent targets ScrollableMediaGalleryActivity with an "index" of 0. Nothing goes further than launching the gallery, so nothing checks what the gallery shows, and nothing checks what happens after a configuration change. The risk is in recreation. A rebuilt activity gets its original intent back, but any state that was loaded asynchronously or held in fields is gone. If the gallery does not restore the photo it was on, it could end up on an album-level screen that offers "Save album".

I want a test that walks the real path. It opens MediaDetailActivity with album_pk 41 and waits with Await.until until the carousel has a first child that itself has children. It clicks that thumbnail, then builds the gallery from the exact intent the click started. Reusing that intent keeps the test tied to what the detail screen really sends, instead of an "index" extra I write by hand. ActivityController.recreate then stands in for the rotation, because it destroys and rebuilds the activity with saved state, as turning the device does.

One catch is that the detail screen probably loads its data through a content provider declared in the manifest. Android creates those providers when the app starts, but Robolectric does not. So the test first reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider using its ProviderInfo. This mirrors whatever the manifest declares, so I don't have to hard-code one provider class.

For the checks, finding the text anywhere in the view tree is not enough. A hidden view or a leftover fragment could still hold "Prize day". So showsText walks the decor view and only counts views that report isShown, matching TextView text with contentEquals. The test asserts the caption is visible before and after recreation, and asserts that "Save album" is not visible afterwards. Together these pin down both halves: the same photo stays, and no fallback screen appears.